Image downloads in ImageDownloadTask leave their resources open. The HTTP connection is never disconnected and the response stream is never closed, even after decoding or on failure. Repeated downloads can exhaust sockets or leak memory. Every download should release what it opened, whether it succeeds or fails.

Right now runDownload opens an HttpURLConnection with Proxy.NO_PROXY, connects, and takes the input stream. It decodes the stream with BitmapFactory.decodeStream and hands the bitmap to the callback. Nothing ever calls close on the stream or disconnect on the connection, and an IOException skips any cleanup, since control jumps straight to the catch. I'll wrap the connection work in try/finally so disconnect always runs. Inside that, a second try/finally closes the stream right after decoding, before the callback fires. That way the socket is released even if the callback takes a while. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the plain nested finally blocks match the existing style.

Separately, doInBackground casts params to Void[] and passes them along. That cast can probably fail on an Object[] at runtime. I'll call runDownload() with no arguments, which means runDownload's signature has to drop its parameter; that needs a look. A test should check that the stream and connection are both closed on success, and also when getInputStream throws.